The async ping helper in NetWorkUtil is misspelled as isConnectedByPingAync. Anyone searching for or calling the async variant trips over the typo. It should be spelled isConnectedByPingAsync everywhere it is declared and called, and connectivity checks should keep working as they do now.

RobotManager's CheckNetTimer calls NetWorkUtil.isConnectedByPingAync in two places. One is in onTick, guarded by the mCheckNetTimer null check so a cancelled check sends no ping. The other is in onFinish. NetworkStateReceiver calls the same method from its posted runnable. This is a naming fix only. I am not touching the ConnectCallback handling, the log lines or the null guard. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is in this codebase, so a clean rename is simpler. It also avoids two names for one behaviour.

The declaration in NetWorkUtil has to change along with every call site. These two files are the ones I know about. I should search the whole project for any other reference to the misspelled name, including comments, before building. The compiler will catch any caller I miss. A test only needs to confirm that the renamed method still delivers its result through ConnectCallback.onFinish.